When the server shuts down, every registered service is destroyed newest first. During that teardown, a service that needs one registered before it, such as the event cache unsubscribing from the bus through the repository, can no longer find it. Those earlier services should stay reachable until their own turn.

Today cleanupServices copies s_order and s_services under the s_services lock and clears both straight away. Only then does it walk the copy backwards and call destroy on each Service. By the time the first destroy runs, the registry is already empty. Any lookup a service makes from its destroy finds nothing. The cache's cleanup probably depends on such a lookup to remove its row from the bus subscriptions, so it quietly does nothing. I want teardown to take the last registered name, destroy that service, and only then remove it from both structures.

I take the lock only briefly, to read the tail and later to remove the entry. I don't hold it during destroy, because a destroy that looks up another service probably needs the same lock. The loop stops when s_order is empty. An entry is removed even when destroy throws, so a failing service is logged under its name and cannot stall the loop. The test should stop the server and then check that EM_EVCACHE_BUS_OMS has no rows left.